We can't see in Flurry how long players stay on the splash screen. Flurry is already integrated, but this activity reports no timed event of its own. Time spent on it should be recorded like other screens, so we get per-screen engagement data.

SplashScreen already imports FlurryAgent, and its onCreate sets up a TimerHandler on a timer that fires every 1000 ms. Nothing in this class ties a timed event to when the activity becomes visible or hidden, so time spent here never reaches analytics. I'm going to route this through a shared helper, FlurryManager, with a start call and a matching end call. Putting raw FlurryAgent calls in every activity would repeat the event naming and session handling each time. I'll key the event on the existing TAG so every screen's events stay distinct.

I use onStart and onStop, not onCreate and onDestroy, so the event covers only the time the screen is visible. Each override calls super first. The helper still needs to be written in the lorsanex package, and other activities probably need the same hooks. A test should check that every start call gets a matching end call with the same TAG, including when the splash timer moves on to the next activity and onStop runs.